In the account and security screen, the real-name authentication click handler looks up the account-verification preference twice: once to decide whether to bail out and again to pick what to open. The guard and the later decision should rely on the same single reading.

Right now the listener on realNameAuthenticationTv calls AppContext.get("KEY_LENOVO_ACCOUNT_VERIFICATION", false) inside the early-return guard, and then calls it again to fill the local verification used by the next branch. Both reads normally agree, but the guard and the branch are logically one decision. The later `mResult!!` dereference is only sound because the guard has already returned when mResult is null and verification is false. Reading the flag once and declaring verification before the guard ties the two together, avoids the duplicate lookup, and makes that reasoning visible in one place. Inlining the call into the guard would keep the duplication, so hoisting the local is the natural fix.

Behaviour should stay the same. With verification true and mResult null, the `||` short-circuits before `mResult!!`. With verification false and mResult null, the handler returns early. With verification false and a result present, it goes on to the certificateLink check. A test should pin down those three cases.